In the home screen, the dialog listener classes have unclear names. `DismissDialogListener2` and `AdDialogClickListener` say nothing about what they do: one cancels a home dialog, the other confirms deleting the selected items in the current tab. They need descriptive names so callers and readers understand the cancel and delete paths at a glance.

`MainHomeActivity` wires its Cancel button to `DismissDialogListener2`. That listener ignores the activity it receives and holds no state; its job is just the cancel path of a home dialog. `HomeMenuItemListener` uses the same class for its delete dialog's negative button. It uses `AdDialogClickListener` for the positive button, and a comment in that code already refers to `HomeDeleteConfirmListener` as the class that does the deletion. That listener takes an `action` int, but the value passed is `tabType`. Value 1 hides the selection bar and deletes from `imagesFragment`; value 2 does the same for `videosFragment`. Any other value only dismisses the dialog.

I'll rename rather than merge or reshape the classes, so behaviour stays the same. That means renaming the field `action` to `tabType` and fixing the comment that still mentions handlers. After that I update the import and the construction site in `MainHomeActivity`, plus both uses in `HomeMenuItemListener`. Other references to the old names probably exist and need a search. A test should confirm that tab 1 and tab 2 still delete from the right fragment and that other values only dismiss.